The colour wheel picker has several rough edges. A delayed colour set keeps retrying every 200 ms after the view leaves the window, and it is lost or misbehaves when the view comes back. Switching to WHEEL style more than once shrinks the wheel. The cached wheel and ring bitmaps can come back null. The ring's drawing rectangle is offset. Saturation handed to listeners can exceed 1. An unset preview ring colour draws invisibly instead of showing the current colour. I want these fixed so the picker behaves the same across style switches and window attach/detach.

The delayed colour path in the setter clears the handler and posts an anonymous Runnable after 200 ms. If IsPickerOk is still false, the Runnable posts itself again after another 200 ms. Nothing stops this loop when the view is detached, so it keeps retrying against a view that is off screen and holds it alive. I want to keep a field, pendingColorTask, pointing at the runnable. When it runs successfully it clears the field, but only if the field still refers to itself, because a newer request may have replaced it. onDetachedFromWindow drops everything from the handler. onAttachedToWindow re-posts the pending task if there is one, so a colour requested while detached is not lost. I remove the task before posting it again to avoid double scheduling. Clearing all callbacks on detach matches what the setter already does with removeCallbacksAndMessages(null), so I am not changing what that handler is used for.

In SetPickerStyle for WHEEL, the wheel radius comes from ringRadius + ringWidth / 2 - wheelRingWidth_init, and ringWidth is then set to 0. A second call finds ringWidth already 0 and computes a smaller radius. With the comment's numbers that gives 290 instead of 320. Using ringWidth_init makes the result independent of how many times the style is applied, and it matches the comment's example.

The bitmap cache holds WeakReferences. The current code creates a bitmap, wraps it, stores it and then returns wr.get(). The freshly made bitmap is reachable only through the weak reference, so a GC in between can make this return null. The same happens on a cache hit where get() is called twice. Keeping the bitmap in a local variable that holds a strong reference closes both gaps. I apply the same fix to the wheel and ring branches.

The ring rectangle's left and top currently subtract WIDTH on top of ringRadius and half of ringWidth. That moves the ring off centre relative to centerX/centerY. The rectangle should be centred on the ring's stroke, so the extra term goes. I still need to check how right/bottom are derived, probably from the ring bitmap size, to confirm the rectangle now matches the bitmap exactly.

In updateWheelPicker, degreeSaturation is a distance ratio that can exceed 1 when the touch point lies beyond the wheel edge. I clamp it with Math.min to at most 1 before passing it to RefreshColorStyleInfo. I leave the log line printing the raw value, which helps with debugging. For the preview ring, a wheelRingColor of 0 means transparent or unset, and drawing it shows nothing. I fall back to curColor in that case, as already happens when wheelRadius is 0.

Tests should cover several things. Applying WHEEL style twice should produce the same wheel radius, 320 for 300/60/10. The bitmap accessor should never return null even when the GC runs aggressively. Detaching while a colour task is pending should leave no callbacks queued, and re-attaching should still apply the colour once the picker is ready. A drag outside the wheel should report a saturation of at most 1. The ring rectangle should be centred on the view centre.